Connecting an MQTT client that has no topic set never reports success. The connect path always registers a last-will message on the empty topic, and that fails, so no connection is attempted. Callers that only publish, or subscribe later, should be able to connect and get onConnected.

In MqttCommunicateImpl, topic defaults to an empty string and also serves as the will topic. Before connecting, the code calls options.setWill(topic, msg.toByteArray(), qosLevel, retained) inside a try block. If that throws, the catch prints the stack trace and sets willOk to false, and then no connection is attempted. An empty topic is probably rejected by setWill, so a client that never sets topic silently never connects.

I could make the catch non-fatal, but that would hide genuinely invalid topics, which should still stop the connection. Instead I'll skip the will entirely when topic is empty and leave the throw-then-abort path for real bad topics. I'll also update the doc comment on topic and the inline comment to say that without a topic no will is set. A test should create a client with only host and port pointed at a local broker, call connect with a DefaultConnectionCallback, and wait for onConnected.